The explosion drawing code in EpisodeBlingBling gets the locations of its two color uniforms into local variables with numbered names. Nothing in those names says which one is the inner color and which is the outer color, so a reader has to go back to the lookup to check which value goes where. The variables should be named after the shader uniforms they hold, and behaviour must stay the same.

Right now the method starts the EXPLOSION program and looks up "innerColor" into colorHandle1 and "outerColor" into colorHandle2. Later it passes innerColor's channels to colorHandle1 and outerColor's to colorHandle2 through glUniform4f. The pairing is correct today, but the numbers hide the meaning. Swapping one of the two lines would compile and run without complaint, and you would only notice it on screen. Every other handle in the method is already named after its uniform: vertexPositionHandle, projectionMatrixHandle, viewMatrixHandle, centerHandle, modelMatrixHandle. So renaming these two to innerColorHandle and outerColorHandle brings them in line with the rest. I considered a small helper that uploads a Color to a uniform, but that is more than this cleanup needs.

This is a local rename. The variables are final locals and appear only at their lookup and in the two glUniform4f calls, so nothing outside the method can depend on them. The uniform name strings, the argument order and the Color fields stay the same, so the shader gets the same values. There is no new behaviour to test. A check that the explosion still renders with its inner and outer colors in the right places is enough, and the code should still compile cleanly.